In checkout, a shopper can enter a valid zip code so the city fills in as Bangkok, then overwrite it with an unknown code and press Next. The stale city must not carry the order on to payment. The checkout should stop there, and this needs test coverage.

The flow goes like this. The shopper types 10110 into edtPostCodeDelivery and waits for "Bangkok" to appear. They fill the address and phone fields. Then they type 99999 over the zip, and a "Zip code not found" dialog appears, which they close with "ปิด". The risk is that the earlier lookup result is still on screen or still held in state, so btnNextDelivery accepts the form as complete. The unknown-code dialog alone probably doesn't clear what the known code set, which is why I'm pinning this with a test rather than trusting the error path.

The test checks two things after tapping Next. The payment step ("โอนเงิน") must never appear. "Bangkok" must also be gone, so a stale city is not left showing. Checking that something never appears needs a short wait, so I use host.await on a one-second deadline before calling find. That way a late screen transition would still be caught. Whether the checkout code needs changing depends on what this test exposes, and that still needs a look.